The timer screen's code is harder to follow than it needs to be. The field that holds the digit tapped on the number pad has a vague name. Appending a second digit goes through throwaway temporaries. A cast is redundant. When the timer starts, the hour and minute text is parsed again into variables misleadingly named as minutes and seconds. The hour string is then overwritten with the total-minutes value before it is saved. I want this tidied so the intent reads plainly, with identical behaviour: the digit entry, the broadcast display, and the stored "hours" (total minutes) and "min" values.

The activity keeps a string field, `rep`, that holds the digit taken from the tapped number-pad button, the fifth character of its name. The name says nothing about what it holds. In the click handling, when an hour or minute box already has one character, the code builds a local `a` by concatenating the current text with `rep`, and then sets it. The broadcast receiver casts the result of `getStringExtra` to `String`, which it already is. None of this is wrong, but it makes a simple flow look more involved.

The start path is the part most likely to mislead a future reader. After saving the date, it reads `edt_min` into `str_min_y`. It parses `str_hr` into a `long` called `min` and the minutes text into a `long` called `sec`, computes `min * 60 + sec`, and then reassigns `str_hr` to that total before writing it under "hours". The comment already says the stored value is total minutes, for example 1 h 30 min gives 90. The variable names contradict that. `int_hours` and `int_mn` are already in scope at that point, probably holding the same parsed hour and minute values. Parsing the text a second time is redundant.

I'll rename the field to `digit` and set the concatenated text directly instead of going through `a`. I'll drop the cast. At start I'll compute a single total-minutes value from `int_hours * 60 + int_mn` and store its string form under "hours", leaving `str_hr` untouched. An alternative is to keep the re-parse and only rename `min`/`sec`. That still duplicates parsing and still mutates `str_hr`, so using the existing integers is cleaner. The multiplication is not done in `long` arithmetic through the declared result type; it uses the operands' own types. With hour values from a two-character box, overflow isn't a concern either way.

There are edge cases I have to confirm rather than assume. First, I need to check how `int_hours` and `int_mn` are derived earlier in the handler. If they come from normalised or defaulted input, such as an empty box treated as zero, the stored total could differ from what re-parsing the raw text would give. That would arguably be better, since the old `Integer.parseInt` on empty text would throw, but the change should not be silent. Second, the old code left `str_hr` holding the total after this block. I need to look at whether anything later in the same path reads `str_hr` expecting that value. If so, it needs the new total instead. "min" continues to be written from `str_min`, and the visibility change to `lin_timer` follows as before.

A test should enter 1 hour and 30 minutes through the number pad and start the timer. It should then assert that the preferences hold "90" under "hours" and the minute string under "min". It should also cover a single-digit hour and a zero-minute entry. For the number pad, tapping two digits into an empty hour box should produce the two-digit string, and a third tap should restart the box with just that digit. The minute box should behave the same way, with focus moving to the Start button after the second minute digit.